The generated CloudTrail error handlers cast every modeled exception deserializer's result to CloudTrailException before using it. Examples are the handlers for GetEventDataStore, RegisterOrganizationDelegatedAdmin and GetImport. The casts are noise. They hide type mismatches behind a runtime failure, and they need a comment explaining why they are assumed to hold. The handlers should use the deserializers' results directly, with the compiler checking that each one is a CloudTrailException. Which exception is thrown for each error code, and the fallback for unknown codes, must not change.

Today throwGetEventDataStoreError matches errorDetails.code against six exact strings, including "EventDataStoreARNInvalidException" and "UnsupportedOperationException". In each branch it calls the matching deserializer and applies `as CloudTrailException` to the result. Unlisted codes fall to `CloudTrailException(errorDetails.message)`. The comment above the `when` says the casts rely on each modeled deserializer returning a CloudTrailException subtype. That is an assumption the compiler never checks. If a deserializer's declared return type is already the concrete exception, the cast is redundant. If it is something looser, the cast is where a mismatch would surface, at runtime.

I plan to drop the casts and the sentence justifying them, keeping the rest of the comment. This presumably works because the deserializers now declare a return type that is a CloudTrailException subtype. I still need to check that across the project, because the `when` must infer CloudTrailException as its common type for the later metadata step and throw to compile. I prefer this to a safe cast with a fallback, which would silently swallow a wrong type. With declared types, a mistake becomes a compile error rather than a ClassCastException.

The same cast pattern appears in the other operation handlers. RegisterOrganizationDelegatedAdmin uses the expression-`when` style. GetImport wraps each result in `with(...)` before calling setAseErrorMetadata and throwing. Those handlers and their casts and comments need the same treatment, and presumably the generator that emits them does too. A test should feed each listed code and one unknown code. It should check the concrete exception type, the fallback's message, and that error metadata is still attached to both.